Panes in the System Profiler editor have no way to put their own actions on the editor toolbar. The toolbar should be able to ask each pane for extra actions. The CPU activity pane has none to offer, but it has to answer that request like every other pane does.

The CPU activity pane, CPUActivityPane, extends ChartEnginePane. Today it answers the pane contract through methods like isSupported. The editor toolbar is being reworked so that each pane can hand it extra ActionContributionItem entries. Other panes, such as Timeline and probably ProcessActivityPane, now carry a getToolbarAdditions method. So the pane interface, or ChartEnginePane, probably declares that method too, and this pane has to supply it or it won't compile. The CPU pane has nothing pane-specific to add to the toolbar, so I return null, as Timeline does. I don't return an empty array.

Returning null means the toolbar code has to treat null as "no additions" and not iterate over it. That needs checking where the editor collects the contributions. A test should open an editor holding this pane and confirm the toolbar builds with no extra items and no exception.